Activities register and unregister themselves in the application's activity list through QYXApplication.getInstance_2(), an unclear second accessor beside getInstance(). Every activity should reach the application through the one standard accessor, so that activity tracking goes through a single, obvious entry point.

Right now EditGroupInfoActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and QYXApplication.getInstance_2().removeActivity(this) in onDestroy. MainActivity, LoginActivity, RedActivity, CashActivity and many other activities follow the same pattern. The name getInstance_2 is unclear, and having two accessors invites confusion about which one holds the activity list. I'll switch every caller to getInstance(). I'm not adding a new helper or changing BaseActivity to do the registration, because some activities, such as MainActivity and SearchGroupsActivity, extend Activity directly, and the call sites stay easy to read as they are.

The add and remove calls have to stay paired and keep their current order relative to super.onDestroy() in each activity. I still need to check that getInstance() returns the same application object that getInstance_2() returned. If it doesn't, add and remove would act on different lists. I also need to search for any remaining getInstance_2 callers in files beyond these. A test should confirm that after an activity is created and then destroyed, the application's activity list holds it and then no longer does.